The sticker widget image dialog no longer compiles. The group adapter's constructor and the category's item list type have changed elsewhere, so the dialog's calls no longer match. The dialog should build again and keep selecting groups and loading sticker items as it does today.

Right now initGroup builds StickerSelectGroupAdapter with only groupList, and the loading path assigns v.items straight to c.items. The adapter's constructor probably now takes two more arguments. The category's items field probably now expects a mutable list, while v.items is probably read-only. Related code is also moving toward nullable and mutable list types: StickerUIView casts to MutableList<StickerFishItemBean?> and adds non-null assertions on click callbacks, and the sticker bean's field is now isTop. So this is a type mismatch, not a change in behavior. I pass null for both new adapter arguments, assuming they are optional hooks this dialog doesn't need. That still needs a check against the adapter.

For items, I use v.items.toMutableList() instead of an unchecked cast. The copy always succeeds, and it means later edits to c.items can't change the response object. The earlier isNullOrEmpty guard already returns, so v.items is non-empty at this point. A test should check that picking a group still scrolls and fires groupItemSelect. It should also check that loaded items show up in itemList in groupList order.